Messages forwarded from a user, or whose sender is hidden or imported, show the origin in an origin row, and that behaviour needs to be pinned down. Tapping a known user's origin should open their profile. Tapping a hidden sender should show the "sender hidden" tooltip, which then disappears on its own. An unknown user should keep the placeholder, and tapping it should do nothing. The name should follow later changes to the user. The tooltip is placed in window coordinates but can be attached to the screen's own view, so it can appear offset. It should sit over the window and go away with its screen.

The tooltip builder measures the anchor with getLocationInWindow and sets the text's translation from those window coordinates plus the located bounds. It then attaches the text to the controller's view if that view is a ViewGroup, and falls back to the anchor's root view only when it isn't. A controller's view is usually not the whole window, so window coordinates applied inside it can put the tooltip in the wrong place. Nothing removes the tooltip if the screen goes away before the hide delay runs out.

I'll attach the text to the android.R.id.content view found from the anchor's root view. That is the activity's content frame, so window-based translations line up far better than they do inside an arbitrary screen view. I could keep preferring the controller's view and correct the offset, but that means measuring the host as well, and the tooltip would still be clipped to that screen's bounds. Without a host the text is simply not added, and the Tooltip is still returned.

Moving the host off the controller loses the link between the tooltip and its screen. So when a controller is present I'll register the tooltip's hide with controller.addDestroyable. That way it is torn down with the screen it was shown for, and I create the Tooltip before attaching so the same object is returned and registered.

For coverage I'll extend MessagesTest under a job for the forwarded-from origin and hidden sender. The fixture chat 1002 probably needs four more messages: one forwarded from Kim Park, one from a hidden sender Jordan Blake, one imported from Robin Gray, and one from a user the client doesn't know. Every existing history count for that chat therefore rises by four: 5 to 9 after the three sends, 2 to 6 for the empty-send case, and 3 to 7 for the album case. I'll update those totals rather than filter them, because they still check that each send adds exactly the expected messages. A small helper walks the view tree and finds an ItemView by its text.

The tests should pin these points down:
- Kim Park's row has the letters "KP" and tapping it shows "Profile: Kim Park".
- The hidden sender shows "JB" letters, while the imported sender shows Dimens.senderIcon instead of letters.
- Tapping the hidden row puts R.string.SenderHidden into the decor view's texts, which is where the tooltip now lives. After idling the main looper for TooltipManager.HIDE_DELAY_MS, that text is gone.
- For the unknown user the row keeps R.string.userPlaceholder. onItemClick returns false, and a real click produces no text starting with "Profile:".

The last test builds a UserOriginItem directly for user 1001 and checks that it reads "Alex Morgan". After a SetName the row should read "Alexa M". After unsubscribe, another rename must leave it unchanged. That covers both the live subscription and its release, so a row that leaves the screen does not keep listening for updates.